The remote request classes gate their API calls on a session in inconsistent ways. This campaign source waits on tokenManager.getToken() and calls through api. Others use getSession, getClientSession or getToken on service. Every request, including pushes, walkthrough and banners, should wait on the same shared session step and go through the same API handle. That makes session handling uniform and easier to maintain across clients.

Right now getPushes, getWalkthrough and getBanners each flatMap over tokenManager.getToken() and, inside apply, call api.getPushes, api.getWalkthrough or api.getBanners with Client.getUuid() (and DeviceUtils.getAppVersionName() for the walkthrough). The TokenStore argument is never read. It only orders the calls so the request waits for a token. Sibling classes built on ClientServiceRequest are moving to service.syncSession() for the gate and result for the typed API. So this class should use that shared pair instead of its own tokenManager and api fields. A class-local token manager would leave campaign requests outside whatever session synchronization syncSession provides.

I keep the flatMap structure and the Function<TokenStore, ...> signatures as they are, so requests are still built only inside apply. If the session step errors, the request is still never sent. Whether syncSession emits a TokenStore for this class is probably determined by the base class's type parameters, and I still need to check that. The tokenManager and api fields may become unused and should be looked at. A test should verify two things. First, each of the three methods makes no API call until syncSession emits. Second, a session error propagates without calling result. It should also confirm the uuid and app version arguments are passed through unchanged.